In the voice conversation screen, tapping a row's speak button reads the text in whatever language the speech engine was last set to. This is usually the language of the most recently used microphone. A phrase and its translation should each be read in their own language, whichever side they came from and whenever they are replayed.

Right now the row-action handler in SelectionHandler looks at the row's showSecond flag to choose firstText or secondText. It then speaks that text through VoiceTranslationFragment.speak(text), which takes only the text. speak stops any current speech and calls voice.speak, but it never sets a language. So replaying an older row picks up whatever tts.language was left by the last microphone. Each result already records isSourceSide, which tells me which side produced it. The row's firstText is what was said, so it is in that side's language, and secondText is the translation, so it is in the other language. I will give speak a boolean for "source language". The handler passes isSourceSide for firstText and its negation for secondText. Inside speak, the fragment sets tts.language to a Locale built from sourceCode or targetCode just before speaking. Setting the language at speak time is better than trusting state left over from recognition, because that state is exactly what goes stale. Copying does not need this. I should check for any other callers of speak, since the signature changes. The test should record one phrase on each microphone, then replay the source row after the target mic was used, and assert both the spoken text and the engine's current language for each row.